The codebase is full of explicit casts that the compiler already knows are redundant. Examples are casting the result of UIManager.getString or GuiConfiguration.getStringValue to String, or casting a generic collection's elements to their declared type. These casts add noise, trigger redundant-cast warnings and hide real type conversions. They should be cleaned up across the sources with no change in behaviour.

In this class, the current design name comes from UIManager.getString("lookAndFeel") and is then cast to String, though getString already returns String. The label font from UIManager.getFont("labelFont") is cast to Font for the same reason. The stored design name, read through GuiConfiguration.getStringValue for CURRENTDESIGN2 and then CURRENTDESIGN, is cast to String too. These are probably leftovers from pre-generics or pre-typed-API code. The compiler proves they are identity casts, so dropping them changes no runtime behaviour, null handling or fallback order.

I am only removing casts where the static type already matches the target. Casts that really narrow a type stay, such as the (String) on an Enumeration<?> element or ((LandscapeItem) tn). The same pattern repeats in other classes: typed map lookups, generic toArray results, getParent and getChildAt on tree nodes. I want to sweep those in the same pass so the warnings go away everywhere. There is no behaviour to pin in a new test. A clean compile with redundant-cast warnings enabled, plus the existing tests passing, confirms nothing shifted.